When nobody is signed in, the replies list in the messages tab should show nothing. Today that state is untested, so a signed-out user could end up seeing another account's replies, or stale ones, without any test failing. The wanted behaviour is an empty replies list until the user logs in. The messages job test should cover this before it goes on to the signed-in flow.

The readRepliesAndReply test currently starts by logging in as 13800000002 and launching HomeActivity. It never looks at the replies list while signed out. The row helper finds the messages tab's list fragment inline: it walks home.xiaoxiTabFragment's child fragment manager, picks the one matching the page class, casts it to SingleListRefreshBaseFregment, and then waits for a row with the given text. For the signed-out case I need that same fragment lookup, but not the wait-for-text part, because I want to assert that the list is empty. So I'm pulling the lookup out into its own small static helper, list(home, page), and having row call it. That's better than copying the loop, and it avoids forcing the empty check through row, which would just wait for text that never appears.

At the start of the test I launch the app signed out, let it idle until the backend has answered, and then assert that the rlSingelList of XiaoxiHuifuListFragment has zero children. Waiting for the answer matters. If I checked the count right after launch, zero would pass trivially before any data arrived. One edge case is that the helper returns null if the page fragment isn't attached yet, which would fail with an exception rather than a clear assertion. The app code that controls signed-out loading probably needs a look as well.